The current-user request sends its sync_from value in a unit that probably doesn't match what the API expects, seconds. The server may then return the wrong set of changes. The request should send the last USER sync time in seconds, like the other sync requests.

Right now getUrl reads the last USER sync timestamp from CommonSyncTimestampTracker on every call and puts getValue() into the sync_from query parameter. It is unclear what unit getValue() returns, but it is probably not seconds. The tracker documents seconds as the unit sync_from takes. Its getTimestamp returns getLastSyncTimestamp().getSeconds() for exactly that purpose. The user-settings, groups, club-goals, banner and food-plan requests use getValue, getValue, getTime, getTimestampValue and toLong, so the same mismatch likely exists across them all. I could divide by 1000 inline, but that repeats a unit assumption in every request. Calling Timestamp's getSeconds() keeps the conversion in one place.

The timestamp must still be read inside getUrl, not when the request is built, so a later sync is picked up. A zero timestamp still means "never synced" and should give sync_from=0, so the server returns everything. The sibling requests need the same switch to getSeconds(). A test should store a known USER timestamp and check that the URL's sync_from equals its seconds value. It should also check that zero gives sync_from=0, and that changing the stored time after building the request changes the URL.